The rendering code for the config code screen's Export and Import buttons uses terse local names: hE, hI and iBg. Nobody can tell what they mean without tracing where they are set. The same pattern shows up elsewhere in the settings UI, for example a short hover flag in the dropdown options and the colour palette. This makes the drawing code harder to read and review. Locals should get descriptive names that say what they hold, such as whether a button is hovered or which background colour was picked. On-screen behaviour and appearance must stay exactly the same.

In the config code screen's render path, three locals decide how the buttons look. hE is true when the mouse is inside the Export button's rectangle, from exportX1 to exportX2 and rowY to rowY + 24. It picks ROW_HOVER versus CARD for the fill and ACCENT versus BORDER for the border. hI is the same check for the Import button, but it is combined with canImport. iBg picks ROW when the code from ConfigCodeManager.isValid is invalid. Otherwise it picks HEADER_ACTIVE_HOVER or HEADER_ACTIVE. All of this works. The only problem is that the names are cryptic abbreviations.

I'm going to rename rather than restructure. I could pull the repeated rectangle test into a helper, since both buttons check the same row bounds. But that changes the code's shape for what should be a readability pass, and it would also touch the settings screen's different bounds logic. So I use exportHovered, importHovered and importBackground here. In the settings screen, the dropdown-option flag and the palette-swatch flag both become hovered. Each of those lives in its own loop scope, so reusing the name causes no collision.

The edge cases to watch are the exact comparisons. The button checks use inclusive bounds. The dropdown row uses a strict less-than on optY + 18. Importing must still need canImport before hover can count. Every comparison has to stay character-for-character the same, and every use site has to be updated so nothing points at the old name. There's no behaviour to test. Compiling, plus a quick visual check that both buttons still highlight on hover and Import stays grey on an invalid code, is enough.